Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a local helper, but that helper is imported from several different packages depending on the feature module. That is duplication that can drift, and the error messages may not match those from Moshi's own generated adapters. I want every response adapter to raise these errors the same way Moshi does, with the same exception type and message shape. Parsing, field names and error timing should stay as they are: a null fails at once, a missing key fails after the object is read.

The contract response adapter reads eight string fields (change, high, last, low, month, open, time, volume) in a selectName loop. An explicit JSON null on any of them throws at once through JsonUtils.unexpectedNull. After endObject, any key that was never seen throws through JsonUtils.missingProperty. Both helpers take the Kotlin property name, the JSON name and the reader. The only field where the two names differ is open, which is passed as "open_" for the property and "open" for the JSON key. Unknown names are skipped. All of that is correct and should stay exactly as it is.

The problem is where the helper comes from. This adapter imports jsonutil.JsonUtils. Sibling adapters import jsonutil.JsonUtils, util.JsonUtils or json.JsonUtils. So we probably carry several copies of the same two functions, which can diverge in message text or exception type without anyone noticing. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Its generated adapters call them with the same three-argument shape, so every call site can switch by changing only the receiver and the import.

I could also merge the local copies into one shared module. That still leaves us maintaining our own version of something the library provides, and it wouldn't guarantee the messages match what codegen produces for our other models. Calling Moshi's Util directly keeps the hand-written adapters consistent with the generated ones. The cost is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that, since codegen output depends on the same class. Before switching, I still need to confirm that the local helpers return JsonDataException, as Moshi's do. If any of them returns a different type, callers catching that type would change behaviour and need a look.

The rewrite is mechanical, but it has to cover every adapter that uses the helper, not just this one. That includes the article-analysis, forgot-password, webinar, webinar-consent, pro-tips, comments and analytics-header adapters, and probably more. Once nothing references jsonutil.JsonUtils, util.JsonUtils or json.JsonUtils, those helper sources should likely be deleted so nobody picks them up again. I should search for any non-adapter callers first. The property and JSON name arguments stay as they are, including the "open_"/"open" pair here and ones like "status"/"webinar_registration" elsewhere.

Tests should pin down the exception behaviour rather than the import. For this adapter, parsing a full object should yield all eight values. An explicit null for a field, say "open", should throw JsonDataException before the object finishes. The message should name the property "open_", the JSON key "open" and the reader path. An object that omits a key should throw the missing-property variant after the whole object is consumed. An extra unknown key should be skipped without error. One such case per sibling adapter would catch a call site that was missed.